The organization screen's filter for "data is Loaded or Reloading" carries an opaque name, OnViewCreated13Filter, along with a matching collector class. Neither name says what it does, so anyone reading the fragment has to open the class to learn what the three subscriptions in OrganizationFragment observe. Rename them after their purpose. Runtime behavior must stay exactly the same.

Three places in OrganizationFragment build the same chain: OrganizationDataFlow around the filter, around ProcessingOnlyFlow(state.observe()). One is the repeatOnResume block that binds view updates with distinctUntilChanged and throttling. One is the click stream that uses withLatestFrom for OrganizationClickHandler. One is onJoinSuccess, which uses withLatestFrom for OrganizationJoinHandler. The filter's KDoc already says it keeps Processing states whose organization data is Loaded or Reloading, but the name OnViewCreated13Filter gives no hint of that. So I'm renaming the class to OrganizationLoadedOrReloadingFlow and its collector to OrganizationLoadedOrReloadingCollector. The new names describe the behavior, and "Flow" fits the neighbouring ProcessingOnlyFlow and OrganizationDataFlow.

This is a pure rename. The filtering logic in the collector's emit is left alone, and the fragment keeps its chains in the same order, with the same operators and handlers. I'm not pulling the repeated chain into a shared value. Each subscription should keep its own cold collection, as it does now. Merging them could change when and how often upstream is collected. The other thing that looks odd, OnViewCreated13Bind, I'm leaving for a separate change. I still need to search the project for other references to the old class names, such as tests or other fragments, and update them. No new tests are needed. Existing tests that cover the filter's handling of Loaded versus other load states should pass unchanged, apart from the names.